The home-module view binding classes look up their child views through `R.ViewIds.<name>`. This does not match the standard Android generated resource class, which exposes view ids under `R.id`. The bindings need to resolve ids the standard way so the module compiles and finds its views.

In `HomeTestViewBinding.bind`, each required child is resolved by assigning `id` from `R.ViewIds.homeModuleIntelligentViewAddLayout` and `R.ViewIds.homeModuleIntelligentViewHomeCommonTitleView`. The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The surrounding logic is fine. The problem is only the nested class name. Android's aapt-generated `R` puts view ids in `R.id`, and `ViewIds` is an unclear name that probably does not resolve. I could add a `ViewIds` alias, but that adds an odd indirection. It is cleaner to reference `R.id` directly, the same way the sibling bindings will, such as `ItemPhotoBinding`, `HomeConfideViewBinding` and `HomeTestItemViewBinding`.

The lookup order and the missing-id reporting stay the same. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that a root missing a child fails with the expected resource name. Other bindings elsewhere in the module still need a look for leftover `R.ViewIds` uses.